Sending feedback never completes. After a user fills in the feedback form and taps send, a "Sending ..." progress dialog appears and stays up, the form never closes, and no mail ever reaches a mail app. Feedback should instead be handed to the user's mail app, addressed to feedback@app.example, with a subject such as "Complaint from Password Manager" and a body holding everything the user typed plus the device model. The progress dialog should then close, and so should the form. Otherwise users have no working way to reach us.

The current test for the feedback form builds the form directly with Robolectric, outside any real navigation. It checks the required fields and then presses send. After that it asserts that the progress dialog is showing with "Sending ..." and that the form is not finishing. So the test locks in the exact stuck state described above: the spinner is up and nothing else ever happens. The sending path probably starts the dialog and never goes on to build a mail intent or dismiss it. I still need to find exactly where it stops.

I want the test to describe the behaviour users should get. It should reach the form the way a user does, through the settings screen. The "Your Feedback" entry is the second-to-last preference, so I assert its title before clicking it. That way a reordering of the preferences fails clearly instead of opening the wrong thing. After send, the dialog's message is still "Sending ...", but the dialog must no longer be showing and the form must be finishing. The next started activity should wrap a mail intent in its EXTRA_INTENT. I check its mailto data string, its subject with the feedback type "Complaint", and a body that contains the name, the email, both typed texts, and "Device Model: " with Build.MODEL. Checking each value with contains keeps the test independent of the body's exact layout.

The app code then has to compose that mail, start it, and dismiss the dialog before finishing. It must also not leak the dialog if the activity finishes first. Other flow tests are being tightened in the same way, to drive real screens instead of shortcuts.